The download path for songs uses unclear notification types (`l_2.d_2`, `o_2`). The Kodi RPC client is also imported from several different packages across the app. Downloads should take the standard AndroidX notification builder and manager, and every caller should reach the one shared Kodi client.

Right now `ConnectionController.downloadFile` takes its progress notification as `l_2.d_2` and its cancellation handle as `o_2`. Both are imported from `androidx.core.app` under names whose meaning is unclear. The `IConnectionManager` interface and the `Files.Download` delegator in the client package use the same pair, and they have to agree or the override stops compiling. I'm switching all three to `NotificationCompat.Builder` and `NotificationManagerCompat`, which is what those values are actually used as. I'm keeping the parameter names in the controller so the body doesn't change. The v4 `Files.Download` that this delegates to probably needs the same signature, so I still need to check it.

Separately, `KodiRpcClient` is imported from `app.rpc`, `kodi.rpc`, `kodi`, `eventserver` and `app.kodi`. `KodiApp` registers an `ApiClient` as the default client. I'm pointing every import at `rpc.KodiRpcClient` and registering that class instead, so there is one client. A compile of all callers is the main check. The early return in `downloadFile` when `canUseKodi()` is false still posts no callback, and I'm leaving that as it is.